The adapters and fragments have picked up dead and redundant code. The video adapter's onCreateViewHolder inflates the grid item layout once and then throws that view away, because it inflates again in whichever branch the saved view preference selects. The ViewHolder also casts every findViewById result by hand. Similar leftovers show up elsewhere: duplicate notification managers, File objects that are never used, and bare SDK numbers. Wasted inflation costs time on every view holder created. The aim is to clean this up with no change to which layout or which views get picked.

Today VideoAdapter.onCreateViewHolder inflates custom_video into v, which nothing ever uses. It then inflates again into v2, using custom_video when MainActivity.sharedPrefView.loadingViewValue() is 0 and custom_video_linear otherwise, and hands v2 to the ViewHolder. So the grid case inflates the same layout twice and the linear case inflates one layout it never uses. The fix is to declare a single v, assign it only inside the branches, and pass it on. I am keeping the branch structure and the preference test exactly as they are, because the ViewHolder makes the same test to choose between songThumbnail/songName/songAlbum/customVideo and the linear ids. Both sides have to keep agreeing, or findViewById returns null. I thought about caching the preference once, but that would change when the value is read, and this should stay a pure cleanup.

In the ViewHolder, the casts to ImageView, TextView and ConstraintLayout are redundant. findViewById is generic on the API levels I'm targeting, so the type is inferred from the field. I am probably fine to drop the casts, but the compiler will not confirm it, since a wrong field type would still fail at runtime, just as it does with the cast. The ids and field assignments stay the same.

The same double inflation exists in FolderAdapter and AudioSongAdapter, so I am fixing those the same way. In the fragments, the second NotificationManager just repeats cancel(10) on a fresh instance, so I can reuse the existing one. The unused File locals before deleteFile go. The float casts become literals, and the raw 19 and 26 become KITKAT and O. Behaviour must not change. A test should check that each preference value still produces the right layout, with non-null views bound in the holder.